The content details collector still reports loading, errors, messages and video data through the view model's old calls. It needs to go through the view model's posting methods and mutable video LiveData so the details screen keeps getting its state and retry dialogs.

Today the collector casts each emitted value to Resource<*> and sends each variant to a different view model call. GenericError goes to showMessage with the raw, possibly null, message. Loading goes to showLoading. NetworkError attaches a ContentActionsListener to the RetryApiDialog component and then calls showError. Success unwraps BaseApiResponse into VideosList? and posts it to videoData. I want each variant routed to the matching post method instead: postMessage, postFlag, postResult, and videoMutableLiveData for the details. That keeps the collector on the view model's own posting path rather than adding wrappers that forward the old names.

postMessage probably takes a non-null String, so I fall back to an empty string when message is null. Whoever observes it may then need to ignore blank text, and that still needs a look. The retry listener must still be attached before postResult, and a null response or null data must still post null so it replaces older details.

A test should check four things. Each variant reaches the right call. A null GenericError message arrives as "". A null Success payload posts null. The RetryApiDialog already has its listener when postResult runs.